The dialog binders for lorrador game matching still do their null checks on the dialog, the view and the bound views through `com.obdarel.sdk.pri_mini.h_2`, calling its `m` and `l` methods. The names say nothing about what the calls do, and they tie plain UI code to that SDK package. I want these checks to use the standard Kotlin runtime null-check intrinsics, the same calls used elsewhere. Behaviour stays as it is: the same parameters and views are checked, the same names are reported, and the same listeners, animation and countdown are set up. This makes the binders readable and removes an unneeded dependency.

Today `MatchingDialogBinder.onBind` branches on `action`. When `action` is non-zero, it checks `customDialog` and `view` with `h_2.m`, binds `DialogLayoutLorradorGameNoMatchingPlayersBinding`, checks the cancel and confirm text views with `h_2.l`, and wires `DialogDismissClickListener(customDialog, 17)` and `DialogActionClickListener(customDialog, activity, 1)`. When `action` is 0, it does the same kind of checks on the matching binding. It then sets the cancel listener with action 0, starts the looping `lorrador_game_matching.svga` animation, and starts a 15-second countdown. The `m` calls carry parameter names ("dialog", "v", "view"), and the `l` calls carry view names such as "lorradorGameMatchingCountDownTextView". That matches the signatures of `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`, so I am treating `h_2.m` and `h_2.l` as those two checks. I should confirm that by looking at `h_2` before relying on it.

The problem is readability and coupling, not a functional bug. A reader cannot tell from `h_2.m` what is being enforced, and the binder depends on an SDK class for something the Kotlin stdlib already provides. I will replace each `m` with `checkNotNullParameter` and each `l` with `checkNotNullExpressionValue`, keeping the arguments exactly as they are. In this file I use the fully qualified `kotlin.jvm.internal.Intrinsics` at each call site because the calls here are already written fully qualified. The other binders import `Intrinsics` instead. Either form works, and matching each file's existing style keeps the change small.

I considered keeping `h_2` and only renaming its methods or wrapping them. That would keep the odd dependency and still leave readers guessing. Another option is to drop the checks completely, but that would change failure behaviour: a null dialog or view would currently fail right away with a named parameter, and would instead fail later with a bare NPE. Keeping the checks and only swapping the call is the conservative choice.

Edge cases are about semantics. The message strings must stay the same. For example, the SVGA view check passes the local `str`, "lorradorGameMatchingSvgaImageView", even though the binding field is `svgaImage`, and the cancel view check passes "lorradorGameMatchingCancelTextView" for `cancelText`. I keep those strings as they are. The real Intrinsics throw `NullPointerException` with their standard message, so if `h_2` threw something different, the exception type or text could differ. That needs checking in `h_2`. The same swap applies to the other binders that use `h_2`: the settle-result `MatchingDialogBinder`, `GameTipsDialogBinder`, and `GameRoomInfoDialogBinder`. In `GameRoomInfoDialogBinder` I also need to see whether the `coil` imports and `u2_2` can go if nothing else in that file uses them. Once no callers remain, the `h_2` import can be removed everywhere.

A test should bind each dialog layout with a real dialog and view and check that nothing throws. It should then check that the cancel and confirm listeners are attached with the same action codes (17 and 1 on the no-players path, 0 on the matching path). Passing a null dialog or view should throw `NullPointerException` naming "dialog", "v" or "view" as before.